The distance-matrix code that builds bounds for 3D embedding is full of bare numbers that mean different things depending on where they appear: 1 can be a single bond, a bond-length constraint, or "overwrite only weaker entries"; 2 can be even parity, a bond angle, or "overwrite same or weaker"; 7 is a parity bit mask; 128 is cis. There is also a local named `atoms` that actually holds the bond count. Make the intent readable by using the named meanings the rest of the codebase already exposes, without changing any computed bounds, parities or restraints.

Right now `assignHybridizationStates` stores `molecule.getBondCount()` in a variable called `atoms`, with a comment admitting the name is wrong, and loops over it. Elsewhere the class compares bond types with `1`, `4`, `6` and `7`, parities with `1`, `2` and `4`, masks atom flags with `7`, tests `getStereo2` against `128`, and calls `setMetridM` with pairs like `(1, 1)`, `(2, 2)`, `(2, 1)` or `(3, 2)`, where the first number is the constraint type and the second is the overwrite mode. `setMetridM` then branches on `type == 1`, `type == 2`, and `type == 4 || type == 3`, and its overwrite test accepts `3`, `1` and `2` as modes. None of this is wrong, but the same digit carries three or four unrelated meanings within a few lines, and that is where mistakes creep in.

The fix is to replace each literal with a named constant for its role and to rename `atoms` to `bondCount` so the comment can go. Bond types become SINGLE, AROMATIC, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC. Parity values become PARITY_ODD, PARITY_EVEN and PARITY_UNSPEC, and the mask becomes PARITY_MASK. The stereo result becomes CIS. The bounds constraint kinds become BOND_TYPE, BOND_ANGLE_TYPE, PLANAR_DIHEDRAL_TYPE and DIHEDRAL_TYPE. The overwrite modes become CONDITIONAL, OVERWRITESAME and UNCONDITIONAL. I am deliberately keeping the constraint kind separate from the bond order, even though BOND_TYPE and SINGLE are both 1. They live in different domains, and a reader should not be able to swap one for the other by accident. The same goes for CONDITIONAL versus BOND_TYPE.

I could add a small enum for constraint type and overwrite mode, but `setMetridM` and `setDistM` take plain ints, and the stored type goes into a `double[][][]` bounds array as `(double) type`. It is also compared as a double against `actType`. An enum would force conversions at every one of those points and change the method signatures, which reaches further than this cleanup needs. Named int constants keep the stored values and the ordering comparisons (`actType > type`, `actType >= type`) exactly as they are. That matters because the overwrite rules depend on the numeric order: bonds below angles, and angles below dihedrals.

The main risk is binding a name to the wrong value, so each constant has to equal the literal it replaces. SINGLE and BOND_TYPE and CONDITIONAL and PARITY_ODD must all be 1. BOND_ANGLE_TYPE, OVERWRITESAME and PARITY_EVEN must be 2. PLANAR_DIHEDRAL_TYPE and UNCONDITIONAL must be 3. DIHEDRAL_TYPE, AROMATIC and PARITY_UNSPEC must be 4. SINGLE_OR_AROMATIC is 6, DOUBLE_OR_AROMATIC and PARITY_MASK are 7, and CIS is 128. The bond-type and stereo names probably should come from the molecule model classes, the way other callers already use `MolBond.SINGLE` and `MolAtom.LP`, but where each is declared still needs a look. One comparison, `getTypeM(bounds, rI, aI) != 1.0D`, compares against a double read from the bounds array. It deserves a follow-up look rather than a quick swap here.

The explanatory comments still describe behaviour in numbers ("mode 1 at type 1", "type 3 rather than free type 4"). They stay accurate, but they now need to line up with the constant names.

Since this must not change behaviour, a test should build the bounds matrix for a few representative molecules and compare the result against the output before the refactor. Good cases are an aromatic ring, a cis double bond, a small strained ring and an atom with preset parity. The test should pin down the distance and type entries and the parity flags left on atoms. A separate assertion that each constant equals its old literal would catch a mis-bound name directly.